The end-to-end test harness that starts the app under Robolectric is flaky in two ways. On a first start, the app's daily periodic works are due at once, so when a test brings the network up to let a repository update run through the worker, a second run lands on the board beside the one under test and breaks its assertions. Separately, the compose test rule lets a flow collector resume and recompose on whichever thread set the flow, racing the main thread's layout. Tests should see exactly one run and recompose only on the main thread.

The harness builds its screen with createAndroidComposeRule from the junit4 package. Under that rule the composition's coroutines are not confined to the main thread, so a collector resumes on the thread that emitted into a flow and recomposes there while the main thread is laying out. The v2 variant of createAndroidComposeRule runs those coroutines on the main thread. It returns the same AndroidComposeTestRule type, so I only need to change the import, and the declared type of screen stays as is. I'll add a short comment on screen explaining why v2 is used, since the import alone won't tell the next reader.

networkUp currently takes the ConnectivityManager, waits up to 10 seconds for a WorkManager network callback, and reports an unmetered Wi-Fi network. Once the network appears, every enqueued work gated on connectivity becomes runnable, including the periodic daily works that are due immediately on a first start. Those put an extra run beside the one the test is driving. Before reporting the network, I'll query WorkManager for works in the ENQUEUED state, keep those whose periodicityInfo is non-null (the periodic ones), and cancel each by id, blocking on the result so cancellation is complete before any callback fires. Filtering by periodicity, not by tag or name, avoids coupling the harness to whatever names the app gives its daily works, and it leaves one-time work such as the update under test untouched. A periodic work that is already RUNNING wouldn't be caught, but it can't start before the network is up, so ENQUEUED should cover it.

The doc comment on networkUp should say the daily works are cancelled first. The tests that call networkUp should then find exactly one update run.